When a user taps Stop while the speed test is downloading and then starts it again, the new run never reaches a grade. A cancelled download reports nothing, so the runner seems to keep waiting on it. A stopped download should still report that it ended, as a failure, and should publish no more progress once cancelled, so a restarted test runs through to a result.

Today `DownloadTask` behaves as the `NetworkTask` contract says: a cancelled task reports nothing. AsyncTask routes a cancelled task to `onCancelled` instead of `onPostExecute`, so the `TaskCallback` whose `report()` calls `listener.onDownloadTestComplete` never runs. I take it that the runner counts pending downloads and only moves on once each one has reported. If so, a download stopped mid-way leaves that count stuck, and the next Start hangs. The transfer thread also calls `onDownloadProgress` one last time after the loop, even after a cancel.

I plan to override `onCancelled(TaskCallback)` in `DownloadTask` only and forward it to `onPostExecute`, so the callback still runs on the main thread. Inside `report()` I pass `succeeded && !isCancelled()`, so a stopped download counts as failed. I also guard the final progress report with `!isCancelled()`. I am not changing the base class for every task, because probes may rely on staying silent; its doc should say a subclass can opt in. One edge case: the result can be null if the cancel lands before `doInBackground` starts, so I still need to check how `onPostExecute` handles that. A cancel can now produce a failure state, so the runner test should no longer forbid `CONNECTION_TEST_FAILED`. A UI test should stop during the download, start again and wait for a grade.